Our Web Dynpro services test has no coverage for a window implementing an interface view when the window already has an inbound plug with the same name as one on that interface view. In that case the window's existing plug should end up bound to a event handler on the window's view controller, named after the plug ("onPlugStart" for a plug named "Start"). We want the test to pin this down so the binding cannot silently break or be left unset.

The test currently builds a component, creates "MainWindow" through the window creation service and checks it is registered on the component, then moves on to context node creation. Nothing exercises interface views or plugs, so the path where a window implements an interface view whose plug name already exists on the window is untested. That path is subtle. Instead of adding a second plug, the service probably has to reuse the window's existing plug and give it a handler. I want that reuse and the resulting binding to be guarded.

I'll put the scenario right after the window is created so it can reuse that window. I create an interface view "MainInterfaceView" in package "com.test" on the component's local interface, using the same SOURCE the other services use. Then I add an inbound plug "Start" to the interface view and a plug of the same name to the window, and run the window's implement-interface-view service with that single interface view. I'm calling the existing creation services instead of building metamodel objects by hand, so the setup goes through the same code paths a user would hit. This needs imports for InterfaceView, InterfaceViewService and PlugService.

The assertions should check two things. First, the window's view controller has an event handler named "onPlugStart". Second, that handler is the same object the window's "Start" inbound plug reports as its handler. The non-null check alone would pass if a handler were created but never bound to the plug. The equality check alone would pass if both sides were null. I need both to catch a dangling or missing binding.